This adapter, and several similar classes, carry compiler and lint warnings that hide real problems. They include an unused local that holds the re-login dialog, a needlessly fully-qualified listener interface, the deprecated boxed-Double constructor used only to truncate a price for the view-item analytics call, and a number concatenated into a URL where a plain literal would do. I want these cleaned up with no change in behaviour. The dialog must still appear, the analytics value must still be truncated the same way, and the add-to-cart request must send exactly the same URL.

Today, when the server reports the login as invalid, the adapter clears the "user" preference and builds the re-login AlertDialog. It assigns the result to a local named `dialog`, and nothing reads that local. Its name also clashes in meaning with the `dialog` parameter of the inner `onClick`. The positive-button listener is written as `android.content.DialogInterface.OnClickListener`, but `onClick` already uses the bare `DialogInterface`, so the full name adds nothing. I'll drop the assignment and keep the builder chain as it is, including whatever call ends it, so the dialog behaves exactly as before.

In the `bg_box` click handler, the price goes to `TCAgent.onViewItem` through `new Double(price).intValue()`. That constructor is deprecated, and `intValue` on a Double is defined as a narrowing cast. A plain `(int) price` therefore gives the same result in every case: it truncates toward zero, NaN becomes 0, and out-of-range values clamp. The comment about 99.9 becoming 99 still holds, and I'll reword it to name the cast. I'm not rounding instead, because that would change what analytics receives. In the add-to-cart PUT, `"&promotionId="+0` gives the same characters as the literal `"&promotionId=0"`. The rest of that call stays as it is: `shipWay` still comes from `systemSetObj.optInt`, and `cartLastTime` is still set right after the request starts.

The same kinds of cleanup belong in the sibling adapters and activities that use the same patterns. They include the other `new Double(...).intValue()` calls before `onViewItem`, `new StringBuilder(String.valueOf(x)).toString()`, redundant casts, dead locals and `x ? false : true`. Each one has to stay exactly equivalent. Tests should fix three things: the value passed to `onViewItem` for a fractional price stays truncated, the add-to-cart URL string is byte-for-byte the same, and a session-expired response still shows the dialog with the "重新登录" button.